Interpolated background-position keyframes come out wrong. Each intermediate frame's X and Y position is computed as an offset from zero rather than from the starting keyframe's position. Begin 10px, end 30px at halfway gives 10px instead of 20px. As a result, sprite animations jump and drift whenever the start position isn't zero. Intermediate positions should lie between begin and end.

When the parser fills in intermediate keyframes between keyframeBegin and keyframeEnd, it computes positionIncrement as end minus begin for backgroundPositionX and backgroundPositionY. It then sets currentPosition to 0 plus positionIncrement times currentKeyframePercentage. That is only the delta, so any animation whose begin position is non-zero lands on the wrong spot. With -12px to -20px at 0.25 the result is -2px, when it should be -14px. The comments even describe the zero start as intended for X. The fix is to use the begin value as the base for both axes, which is the standard linear interpolation begin + (end − begin) × t. I also need to correct both comments so the worked examples give 20px and -14px.

The int cast still truncates toward zero, so fractional results round differently for negative values. I'm leaving that as it is. No other files change alongside this, but whatever consumes these generated positions still needs a look in case it was adding the begin offset itself, which would now double it.

A test should check begin 10px to end 30px at 0.5 giving 20px, and -12px to -20px at 0.25 giving -14px. Percentages 0 and 1 should reproduce the endpoints exactly.